The image helper's API has grown inconsistent names, and callers reflect it. The same avatar crop type goes by different names in different activities. Crop-output URIs are made through differently named helpers. "Compress" is used for what is really a resize. Decoding a picked image goes through a temporary file in one place and straight from a stream in another. I want one coherent set of names for capturing, picking, cropping, scaling and decoding, used the same way by every avatar screen. Behaviour should stay the same: a 500x500 square crop, a preview and a saved avatar.

Today this avatar activity handles three results. On 1001 (camera) and 1005 (album) it builds a bundle for a 500x500 crop at a 1:1 ratio, takes the crop type from `ImageUtils.cropType`, makes an output URI with `createCropUri`, and calls `startCrop`. Once cropping is done, it decodes the image from the content stream and passes it through `compressBitmap` twice. The first result is saved with `saveTempAvatar` and the second is shown in `avatarView`. The edit activity does the same work under other names, `AVATAR_CROP_TYPE` and `createCropOutputUri`. `LoadBitmapRunnable` first writes the stream to a file with `saveStreamToFile` and then decodes that path. Three call sites are doing one job with three vocabularies.

I am settling on a single vocabulary across the image helper. There is one crop-type constant and one way to get a temporary image URI. Cropping gets a start method whose name says it writes to a caller-supplied output. Resizing is called scaling, because "compress" suggests JPEG quality, and that is probably not what happens. Decoding becomes two explicit steps: read the stream into bytes, then decode the bytes. That removes the temp-file detour in `LoadBitmapRunnable`. I could keep the old names as aliases, but that would keep the confusion alive. Renaming every caller makes the compiler find each one.

Because the callers change together, the two dialog and click listeners have to move to the new names for capture and album picking. The date listeners and the supervise-send activity are being brought to consistent helper names in the same pass. Reading a whole image into a byte array costs memory for large camera photos, so I need to check that the byte-decode path still samples down. I also need to check whether it closes the stream and copes with a null stream from `openInputStream`. `cropUri` must still hold the value set at 1001 or 1005 when 1006 arrives, and the new URI helper must not hand back a shared path that some other flow overwrites before then.

A test should pin a few things down. Both the camera and album paths should start a crop with outputX and outputY of 500, aspect 1:1 and the shared crop type, targeting the URI they stored. Decoding from a content URI should return a non-null bitmap. The saved avatar should be the once-scaled bitmap, not the displayed copy.